The floating icon view is hard to read. The field holding the icon's side length is named as if it were only a width, though it sets both dimensions of a square icon. A helper parameter shadows the field of the same name. The bitmap crop uses a cryptic snake_case local, and the day-start calculation spells out milliseconds per day by hand. I want clearer names and an obvious day constant, with identical behaviour: same snapping, sleeping, drag clamping, cropping and date logic. The tests that read the icon size field must follow the new name.

`BTFloatView` keeps one integer, `mWidth`, set to `dp2px(50)` in the constructor. It is used as both width and height of the icon everywhere: the default rect, snapping to the nearer edge in the touch-up path, `sleep()` tucking the icon half off screen, drag clamping that rebuilds right and bottom from left and top, and the crop in `setBitmap`. A reader seeing `mRect.bottom = mRect.top + mWidth` has to stop and work out that the icon is square. Calling it `mIconSize` says what it is, and the comments that mention it, such as the 138 px example in `sleep()` and the clamping note, should use the new name so they stay accurate.

`saveRectPosition(Rect mRect)` takes a parameter with the same name as the field. It works, since the method only passes the argument on to `BTFloatPositionBean`, but the shadowing invites a later edit that reaches for the field and silently gets the parameter. I'll rename the parameter to `rect`. Every caller passes `mRect` anyway, so nothing changes at run time.

In `setBitmap`, `src_sx` is the offset that centres a square crop, taken along x for a wide image and along y for a tall one. The name hints at "source x" even in the tall branch, where it is a y offset. `cropOffset` fits both branches. The expressions `mIconSize * bitmapHeight / mIconSize` and the matching one for height are kept as they are, only renamed, so the crop comes out the same. Reworking that arithmetic would be a behaviour question, and this change is not the place for it.

The day-start code computes `1000 * 60 * 60 * 24` twice. `DateUtils.DAY_IN_MILLIS` from `android.text.format` names the same value. It is a long, while the old product was an int. The old value already fit in an int, and the expression is long arithmetic because of `System.currentTimeMillis()`, so the result is identical. The raw-offset handling around it stays as it is. I'm choosing the framework constant over a private one because the class is already Android-bound and the import costs nothing.

The field is package-visible and `FloatViewTest` reads it directly: in the default-position assertion, in building the tall test bitmap, and as `w` in the drag test. Those references have to move to `mIconSize` or the tests won't compile. Anything else in the project that touches `BTFloatView.mWidth` needs the same update, and I still need to search for other readers. Related renames in the network utility and user-center activity are going in together. The `setUI`/`setAnything` rename to `getLayoutId`/`initViews` probably needs the base activity and any other subclasses updated in step, and I'll check that as well.

For tests, the existing ones are the right guard because they describe behaviour, not names. The default rect should still sit at top 120 with the icon's size. A tall bitmap should still crop and draw something non-empty. Dragging far past the bottom-right corner should still clamp the icon fully on screen at the expected size. If those pass unchanged apart from the field name, the refactor kept behaviour intact. No new test is needed, though pinning the day boundary to the local-midnight value would guard the constant swap cheaply.